The NSW promo-code bottom sheet no longer compiles. It imports a dialog builder, a network observer and a `Resource` type from packages that don't exist any more. It also overrides a sheet-height method that the base class no longer declares. It should build against the current libraries and keep its 0.8 screen-height ratio.

Right now `NswBottomSheetDialogFragment` imports `AlertDialogBuilder` from `base_library.views.dialog`, `NetworkObserver` from `network.observer` and `Resource` from `network.resource`. It also overrides `heightRatio()` from `FixedHeightBottomSheetDialogFragment`. Those library types have been renamed and moved. The builder is now `DravoroMaterialDialog.Builder`, the observer is `ObserverWithProgressView` under `network.common`, and `Resource` is under `network.http`. The base class probably now calls its height hook `getMaxHeightRatio()`.

I could rename every use in the body, but I'll keep the old local names by aliasing the imports with `as`. That keeps the edit to the import block, and it matches how the other settlement screens are being fixed. Aliasing only works if the new types expose the same members the body calls, so I still need to check the builder methods and the observer callbacks this file overrides. The height override has to be renamed for real, because an override can't be aliased. The 0.8f value stays the same. A build of the module, plus a quick check that the sheet still opens at 80% height, would confirm the fix.